Search results in the book tab misbehave in two ways. When a search has no matches and the recommendation list is also empty on the first page, the rows and header from the previous search stay on screen instead of the no-result view. Loading later pages also leaves the list out of sync: only one new row is announced for a whole page of appended books, and on normal results it is announced at the wrong position. The empty state should appear, and appended pages should display exactly and reliably.

In the recommendation branch, when `page` exceeds `recommend_list.total_page` and `page == 1`, neither condition matches, so the fragment does nothing. The header added earlier (`searchNoHeader`, with `isAdd` already set to true), the old `bookItems` and the visible `rv_search_book` all stay, and the user sees stale books for a new query. The comment above that check describes exactly this "nothing changes" behaviour, so I'll update it along with the code. For this case I'll add a final else that undoes what the success path sets up. It removes the header and sets `isAdd` back to false, so a later recommendation response can add the header again. It clears `bookItems`, calls `notifyDataSetChanged`, resets `index` to 0 so the next append's offset starts fresh, shows `ll_no_result` and hides the list. Later pages keep their error toast.

The second problem is in the append paths. Both call `notifyItemInserted(index + 1 + 1)` after `addAll` of a whole page, so the adapter hears about one row while many arrive. That is likely to cause wrong or jumpy rendering and possibly inconsistency errors. I'll use `notifyItemRangeInserted` with the page's list size. The offset also has to match the header layout. In the recommendation branch the extra header is present, so `index + 1 + 1` probably still fits. In the real-results branch that header has just been removed, so the start position should be `index + 1`. What the base `+1` stands for (probably another header view) still needs a look in the adapter.

Tests should cover three things. An empty recommendation first page after a populated search must show the no-result view with no rows. Appending page 2 of recommendations and of real results must insert exactly that page's count at the right positions. A recommendation search after the empty case must show the header again.